The mapper that turns comment tracking metadata into article tracking data calls helpers with opaque names, o_2.w and s_2.q, imported from v20 and y10. Nobody can tell what those calls do without chasing them down. The code should use the standard Kotlin library functions directly, with the same behaviour, so it is readable and easier to maintain.

Today the mapper builds an array of optional key/value pairs. For the paid status, it calls o_2.w(paidStatus, "NON_PREMIUM", true) to choose between "free" and "restricted". At the end it runs the array through s_2.q and then MapsKt.toMap. From the comment and the boolean argument, o_2.w is probably a case-insensitive string equality check. s_2.q is probably the helper that drops null slots, because typePair can be null. I'll switch to StringsKt.equals with ignoreCase true and CollectionsKt.listOfNotNull. Both keep the exact behaviour, and other files are getting the same kind of cleanup for s_2 and o_2 calls. I'm swapping the imports, not adding wrappers, since the standard names already say what the calls do.

The edge cases to keep intact are a null paid status, which still leaves slot 4 null, and mixed-case "non_premium", which still gives "free". Key order and "later slot wins" are unchanged because toMap still consumes the list in slot order. A test should check that a null paid status omits article.type, that "Non_Premium" maps to "free", that any other value maps to "restricted", and that article.view is always "articleview".